The listeners that open the Play Store or launch other screens build intents with raw action strings, literal flag integers and wrapped StringBuilder/String.valueOf chains. That code is hard to read and easy to mistype. It should state its intent through the platform constants, with no change in behaviour.

In SkipItemListener the item click builds the store URI by wrapping a string literal in String.valueOf, feeding it to a StringBuilder, appending the appPackage of SkipActivity.serviceItems.get(pos), and then calling toString. It then creates the intent with the literal "android.intent.action.VIEW". Both forms work but obscure the intent. Plain string concatenation compiles to the same result, and Intent.ACTION_VIEW is that exact action string, so the launched intent does not change. The surrounding try/catch that swallows exceptions stays as it is, so an out-of-range pos or a missing activity still fails silently.

The same cleanup applies across the sibling listeners. PlayStoreItemListener gets the same pattern. ShareAppClickListener moves to ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK instead of 268435456. SkipToOptionClickListener uses FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. The camera and gallery handlers use MediaStore and Intent constants and named request codes. A test would check that the resolved intent's action and data URI match the old values for a sample package.